The accessor on the settings property item base class that returns the backing property is called getProperty2. The trailing "2" means nothing, and it makes every subclass that uses it, such as the VPN mode item, the text-input items and the certificate item, harder to read and easy to misuse. I want the accessor to have a plain, conventional name, with every caller in the settings items updated to match. Soft keys, saved values, provisional handling and the displayed text must all behave exactly as they do now. This is a naming cleanup only.

PropertyItem exposes its property field through a protected accessor named getProperty2, and subclasses go through it constantly. VpnModeItem uses it to check editability with SettingsPolicy, to read the provisional value before falling back to the stored BooleanProperty value, to set the value on VPN_ENABLE or otherwise, and to pass the property to saveItem. AbstractTextInputItem and CertificateItem lean on it the same way, and PropertyItem itself uses it when it builds the display string. The name gives no hint that it is the ordinary property getter, so I rename it to getProperty. The accessor still returns the field as before.

I considered leaving getProperty2 in place as a deprecated forwarder to ease migration. But it is protected, and the callers I know of are the settings item subclasses. A clean rename is simpler than keeping two names for the same thing. Because the old name goes away, the compiler flags any caller I miss. Before I rename, I need to check that no class in the PropertyItem hierarchy, including SettingsItem, already declares a getProperty with a different return type or meaning. A clash there would either stop the build or quietly change which method subclasses call.

Every call site has to move together: VpnModeItem, AbstractTextInputItem, CertificateItem, PropertyItem's own display-text method, and probably other items I haven't opened yet. A full build confirms coverage. Behaviour must not change at all. VpnModeItem still writes true only when the current value is false, still always writes false on the other action, still saves after the value changes, and still prefers the provisional value over the stored one. A test should pin down that precedence and the soft key chosen for each value, plus the save call, and those tests should pass unchanged.